The SDK and app define separate one-off broadcast receiver classes for closely related jobs. These include the sashimi ad's interstitial events, the banner and thumbnail views' screen-off and user-present handling, and the tide fragment's filter receiver. Each duplicates the same boilerplate. This scatters near-identical code across the codebase and makes every receiver harder to maintain. The wanted outcome is one shared receiver type that all these call sites use, with their current behaviour unchanged.

Right now the adapter unregisters any receiver left on `ad.adResponseHolder` from an earlier display. It then builds a fresh `EventBinding(8, false)`, creates an `InterstitialEventReceiver` over that binding, and stores the receiver, context and ad on the binding. `MNGSashimiAdDisplayable` casts `adResponseHolder.receiver` to the same class when it unregisters. The banner and thumbnail views each carry an anonymous `BroadcastReceiver` that cancels the refresh timer on screen-off and reschedules on user-present, and `TideFragment` has its own `TideFilterReceiver`.

I'm folding these into a single `ActionReceiver` that takes the owning object plus an integer selecting the behaviour. That gives 0 for the interstitial binding here, 1 for the banner, 4 for the thumbnail and 5 for tide. Other values are probably used by files I still need to check. I chose this over one subclass per use because the subclasses are exactly the duplication being removed.

In this adapter, the construction site and the unregister cast must agree, and so must both casts in `MNGSashimiAdDisplayable`. Otherwise a `ClassCastException` appears on the redisplay path. A test should display the same ad twice and confirm the first receiver is unregistered cleanly. It should also confirm that events still reach the binding under selector 0.